The node painter that draws a realizer's box with fill and outline can currently be built for any ShapeNodeRealizer shape type. In practice it is only meant to paint rectangles, and the configurable type adds a constructor and a field that invite inconsistent use. Please narrow the painter so it always paints, fills and hit-tests a plain rectangle, and make its documentation say so. Callers using the no-argument constructor should see no difference.

Right now ShapeNodePainter keeps a byte field, type, set either by a constructor that takes a ShapeNodeRealizer shape type or by the no-argument constructor, which passes ShapeNodeRealizer.RECT. That one field drives three places: paint builds the outline shape from it, the fill code further down builds the filled shape from it, and contains builds the hit-test shape from it. So the class carries shape-selection machinery even though its default, and its intended use, is a rectangle.

I want the painter to be rectangle-only. Rather than keeping the field and just hiding the second constructor, I drop the field and the byte-taking constructor altogether and pass ShapeNodeRealizer.RECT directly to ShapeNodeRealizer.createShape at all three call sites. That keeps paint, fill and contains consistent by construction, with no state that could drift between them. I still go through createShape instead of building a Rectangle2D myself, so the geometry comes from the same factory the realizer uses. The empty no-argument constructor stays, along with its "Creates a painter of rectangles" comment, and the class Javadoc changes from "a shape" to "a rectangle".

Removing the public ShapeNodePainter(byte) constructor breaks any caller that passes a type, so the rest of the project probably needs a search for such uses and a move to another painter. A test should check that contains returns true inside the node's rectangular bounds and false outside, including near corners where a rounded or elliptical shape would differ.